Tapping or long-pressing a row in the category or caption lists goes through RecyclerTouchListener. That class still reaches RecyclerView through internal, non-public calls, so it does not compile against the public AndroidX RecyclerView API the rest of the app now uses. Taps and long presses should keep reporting the row's adapter position, or -1 when there is none, using only the public API.

Today both the long-press callback in the gesture detector and the interception path in onInterceptTouchEvent get the holder with the static RecyclerView.getChildViewHolderInt(childView). They then read its position through viewHolder.e(). The meaning of e() is unclear from the name. Neither call belongs to the public RecyclerView surface, and the activities are already moving to AppCompatActivity, addOnItemTouchListener and DividerItemDecoration. I'll switch to the instance method recyclerView.getChildViewHolder(childView) and to getAdapterPosition(). The click and long-click listeners then get the row's position in the adapter, which is the index the activities use.

The null check on the holder stays. The -1 fallback also stays, as the comment promises. getAdapterPosition() can itself return -1 (NO_POSITION) while the adapter is updating, so callers should already handle -1. I still need to check that the recyclerView field is the one the constructor stores. A Robolectric test should tap the first row and check that onItemClick receives position 0.